Row heights in the area list come out too short on screens whose density is fractional. At 1.5, an area title row is 40 px when it should be 60 px. Item rows are sized from the same cast density. Rows should scale with the real density so the list looks the same across devices.

In getView, AreaListAdapter builds its LayoutParams height as 40*(int)metrics.density for area titles and 60*(int)metrics.density for ordinary items. The cast binds tighter than the multiplication. Density is truncated to an int first, so 1.5 acts as 1 and 2.75 acts as 2. The existing comment even says the title row is 40 px at 1.5. The fix is to multiply first and cast the product: (int)(40*metrics.density) and (int)(60*metrics.density). That gives 60 px and 90 px at 1.5. I'm casting rather than rounding to keep the same style as the rest of the code. I'm not introducing a shared dp helper here, and I'll update the comment to state the 60 px result.

The same truncation pattern is in other adapters and in CreateCommentActivity. Those need the same reordering so row and cell sizes stay consistent with each other. Any other occurrences of "(int)metrics.density" probably still need a search. Integer densities such as 2 and 3 give unchanged sizes, so only fractional densities behave differently. A test should check the title and item heights at density 1.5: 60 and 90 px. It should also check that density 2 is unchanged.